The Google app-to-app private data screen no longer fits the shared UI code. The MVI fragment base class is no longer generic, the helper that ties the bottom card to the scroll view has a new name, and the screen's layout now uses common view IDs (cardView, scrollView, firstButton). The color-from-attribute helper also has to be called on a Context now. This screen should use the current base class, helpers and IDs, and match the other app-to-app screens, so the module builds again and behaves as before.

Right now the private data fragment extends MviFragment with three type arguments (Empty, Int, Empty) and imports Empty only for that. In onViewCreated it calls attachToScrollView on binding.dock, passing binding.appToAppPrivateDataScrollView, and hooks the continue click to binding.button. It calls getColorFromAttr with no receiver, and its factory method is create(). Other parts of the project now use a non-generic MviFragment, bindToScroll, IDs like cardView, scrollView and firstButton, a getColorFromAttr that is called on a Context, and newInstance() as the factory name. That is why this file no longer compiles.

I'm aligning it with the protection and disclaimer fragments, not writing a local adapter. I drop the type arguments and the Empty import, and rename create() to newInstance(). I switch to cardView.bindToScroll(scrollView), wire firstButton, and call requireContext().getColorFromAttr. requireContext() is fine here because onViewCreated only runs while the fragment is attached. The progress setup stays as it is: three bullets, index 1 selected, color from R.attr.bulletColor. trackPageLoad still fires on every view creation, so a recreated view still sends the page-load tag again.

Renaming the factory means any caller of CardAppToAppGooglePrivateDataFragment.create() has to change too. The navigator or activity that builds this flow probably does, and I need to check for it. The layout XML also needs a look: it must expose cardView, scrollView and firstButton, or the binding will not generate those fields. A test should check that tapping firstButton triggers the continue path, that the progress bar shows three bullets with the middle one selected, and that trackPageLoad is called once per view creation.